The Google Fit client fragment calls Play services, support-library and Snackbar methods through short, unclear names like `a()`, `b()`, `d()`, `e()` and `l()` instead of their documented public names. This makes the connection-failure handling, the permission snackbars and the fragment attach and detach logic very hard to read and review. It probably also fails to build against the published libraries. The fragment should call the standard named API everywhere, and its behaviour must stay exactly the same. The same cleanup is wanted in other places that use these libraries, so the whole app reads consistently.

Today the fragment works only through single-letter calls, so I have to read each one from its context. In the error dialog, `GoogleApiAvailability.getInstance().a(activity, errorCode, 1001)` builds the Play services error dialog, and the comment ties 1001 to the resolution intent's request code. Each `snackbar.l()` comes right after `make`/`setAction`, so it shows the bar. In the connection-failure handler, `connectionResult.e()` guards a branch that uses `d().getIntentSender()`, so they are `hasResolution()` and `getResolution()`. `b()` is compared with `ConnectionResult.CANCELED` and passed to `showErrorDialog`, so it is `getErrorCode()`. The fix is to write these as `getErrorDialog`, `show`, `hasResolution`, `getResolution` and `getErrorCode`.

The fragment transactions need more care, because the same letter means different things on different types. On the fragment manager, `a()` begins a transaction. On the transaction, `d(this)` removes the fragment and `a()` commits it. In the overlay code elsewhere, `b()` on a transaction is `commitAllowingStateLoss` and `e()` is `show`. So I can't map letters mechanically. I'll map each call by its receiver type. Here the two existing commits become plain `commit()`, not the state-loss variant, which keeps today's behaviour for both the self-removal path and the lazy attach that already uses the named `add(fragment, TAG)`. `startIntentSenderForResult` and `FragmentManager`'s other named calls stay as they are.

The edge cases I must keep exact are in the failure handler. `resolvingError` is set to true before the intent sender starts. A `SendIntentException` falls back to `fitClient.connect()`. Only results that are not CANCELED and have no resolution get the generic dialog, and that path also sets `resolvingError`. When the fragment is not added, nothing is shown. None of that logic should move. I'm only renaming calls.

The other call sites get the same treatment. That covers the graph activity, the tutorial runnable (`executePendingTransactions`), the legacy update screens (`replace`/`commit`), the Google Fit connect activity (`getErrorCode`, `addCallback`, `show`), the broadcast and Firebase services, and the blur overlay. Any remaining single-letter calls in the project still need a look. Tests should pin these cases:
- A failure with a resolution starts the intent sender with request code 1001.
- A CANCELED code reaches the listeners without a dialog.
- Any other code shows the dialog and sets `resolvingError`.
- Attaching with add=true commits one fragment under TAG.
- Detaching removes the fragment only while it is added.